When an H5 page in the Maotai detail web screen asks to open a "webLink", the app always loads the link in its own web view. That includes links to other sites, which get none of the page's JS interaction. Only same-origin links should stay in the app. Links to other sites should open in the external browser, which is how the generic web detail screen already behaves.

Right now the "webLink" branch in WebMaoTaiDetailActivity calls WebMaoTaiDetailActivity.detail with the entity's link URL and title, whatever the link's origin. WebDetailActivity already does it differently. It parses the link and the current web view URL, compares scheme and authority, opens same-origin links in the app and hands everything else to an ACTION_VIEW intent. The Maotai screen and the sibling web activities never got that check. Copying the block into each one would spread the rule across five places, so I'm moving it into H5PageJumpUtils.webLink. That method takes the activity, the current page URL, the link URL, and a Runnable that does the in-app open. Each activity keeps its own detail method this way, and for this screen that is WebMaoTaiDetailActivity.detail.

The page URL comes from mBinding.web.getUrl(). It could be null, and Uri.parse probably fails on null, so that path still needs a look. Comparing authority means a different port counts as a different origin, and http versus https also counts as different. A test should cover a same-origin link that runs the callback, a link to another host that starts ACTION_VIEW, and a link that differs only in scheme or port.